The nations Italy, Czech, Sweden, Merc and Poland all show up under the name "USA" wherever a nation's name is displayed, for example in encyclopedia list headers. Each nation should show its own name so that users can tell the groups apart.

In the NationType enum, each constant overrides nationResName and nationResImage. The images are already distinct for ITALY, CZECH, SWEDEN, MERC and POLAND. Their nationResName, though, still points to R.string.usa, which is probably a copy-paste leftover. Every consumer that resolves the name therefore prints "USA" for those five nations. The fix is to point each of them at its own string resource: R.string.italy, czech, sweden, merc and poland. MERC keeps ic_other as its image, and only its label changes. I still need to check that all five strings exist in the default resources and in every translation. If one is missing, the build fails or the UI falls back to the default language.

I'd rather fix the enum than look names up by id somewhere else, because the enum is the single place consumers already read from. The encyclopedia test should pin this down. After updatePosition with an Italian tank, the header has to equal context.getString(R.string.italy) and not the USA string.